The home-create code decides how a category behaves by comparing `createType.type` against the bare numbers 1 and 2. This happens in many places: the create balloon, the category list, the models and the data manager. Nothing in those comparisons says that 1 is the roulette-style create and 2 is the deco create. Readers have to rely on scattered comments to find out, and a mistyped number would compile without complaint. I want every one of these checks to state which kind of create it means by name. Behaviour must stay exactly the same.

Today `HomeCreateBalloon` branches on `homeCreateScene.currentCategory.model.createType.type` with literal 1 and 2, in several places. A value of 2 or the tutorial skips the server save and goes straight to `callStartCreateProduction`. In the confirm dialog, 1 picks an atlas image and 2 picks `getDecoImage`, and any other value gives a null deco. In the base group, 1 and 2 choose between `create_base` and `create_base_confirm`, and only 2 adds the `KiraEffectObject` sparkle. Each branch carries a comment like "Type 1 uses…" because the number alone says nothing. The same literals appear in `HomeCreateCategory`, `HomeCreateModel`, `HomeCreateDecoModel`, `HomeCreateCategoryModel.createTypeDecoReqItem` and `HomeCreateDataManager`.

The cause is that the type field is a plain int loaded from static data, and no named values exist for it. I'll add two int constants on `CreateType` itself: `TYPE_ROULETTE = 1` and `TYPE_DECO = 2`. The field lives on that class, so anyone reading `createType.type` finds the meanings next to it. An enum would read better, but the field is an int from static data. Using an enum would mean converting at load time and touching every consumer's types, which is more than a naming cleanup needs. `static final int` constants are compile-time constants, so the compiled comparisons stay the same as the literals.

Edge cases are mostly about keeping every branch exactly as it is. In the balloon, values other than 1 and 2 still reach the `else` path where `deco` is null. `createTypeDecoReqItem` still returns early for anything that isn't deco. In `HomeCreateDecoModel`, the constructor's OR condition only has its last operand renamed. The constructor still loads `createDeco` for categories at or past MAKING or COMPLETE, or of deco type. In `addStorage`, the deco branch still runs before the roulette branch. I'll keep the existing operand order, including the constant-first comparisons like `CreateType.TYPE_DECO == model.createType.type`, so the change reads as a pure rename. `HomeConstants.CREATE_TYPE_MOOMIN_PAPA` is a category id, not a type value, so I leave it alone.

Beyond adding the constants, `HomeCreateBalloon` and `HomeCreateCategory` need an import of `com.quatera.moo.entity.staticdata.CreateType`. `HomeCreateCategoryModel` and `HomeCreateDataManager` already use `CreateType` by name. `HomeCreateModel` and `HomeCreateDecoModel` probably import it already, but I still need to check. The nearby comments that say "type 1" or "type 2" can stay, since the constant names now back them up. I should also search the rest of the project for other `createType.type` comparisons against literals, so none are missed.

For tests, one check should confirm that `TYPE_ROULETTE` is 1 and `TYPE_DECO` is 2, since static data depends on those numbers. Behaviour tests should pin down three things. `createTypeDecoReqItem` returns early unless the type is deco. `HomeCreateModel` builds a category model for roulette types, and it runs `checkAppearDecoType` for deco types. `HomeCreateDecoModel` loads `createDeco` up front for deco types, even when the status is below MAKING. If existing tests cover the balloon's start-create path, they should still show deco categories and the tutorial bypassing the loading layer.